The double-channel live view fragment builds its pages of video views, but the pager shows nothing usable: pages are pushed straight into it as child views, which this pager does not treat as pages, so they cannot be swiped through and the jump to the page holding the first selected channel does not work. Channels should appear two per page, with a leftover channel alone on the last page. Users must be able to swipe between pages and land on the page of the channel they picked, for example page 2 for channel 5.

Right now onCreateView-style setup fills m_viewReal with page layouts, attaches two entries of m_arrayRealView to each full page through m_layoutReal, and then calls m_viewPager.addView for every full page and again for the leftover page when the channel count is odd. After that, ThreadAdd fills m_listViews off the main thread and posts to m_handler, whose callback either clears m_s32FirstSelectCh when it is below 2 or moves the pager to page ch/2. The imports bring in both ViewPager and ViewPager2, and m_viewPager is probably a ViewPager2. A pager like that gets its pages only from an adapter; views added directly are not paged, so the page list built in m_listViews never reaches it and selecting a page has nothing to act on.

The fix I want is to stop adding pages by hand and give the pager an adapter over m_listViews. ViewPager2 takes a RecyclerView.Adapter, so I write a small one: onCreateViewHolder makes an empty FrameLayout with MATCH_PARENT in both directions (ViewPager2 requires pages that fill it), and onBindViewHolder puts the prebuilt page for that position into the holder. I could have used a FragmentStateAdapter, but the pages already exist as views holding live video surfaces, and turning each one into a fragment would be far more churn for no gain. The adapter is set inside the handler callback, so it only exists after ThreadAdd has filled m_listViews, and it runs on the main thread before the code that picks the page, so the jump to ch/2 has pages to land on.

The tricky part is recycling. The pages are fixed view instances, but holders are reused, so a page may still be attached to another holder's FrameLayout when it is bound again. A view cannot have two parents, so before adding I detach the page from any current parent and clear the holder's container. getItemCount just returns m_listViews.size(), which covers the odd-count case because the leftover page is the last entry. Whether the layout file or callers need changes to match the pager type still needs a look.

A test should check that with an even channel count the pager has exactly the number of full pages, and with an odd count one more. Each page should show its two channels, or only one on the leftover page. Swiping back and forth must not throw when a page is attached again. Choosing channel 0 or 1 should leave page 0 showing, while channel 5 should open page 2.